The batch 5 scratch-card classes call shared fields and helper routines on CardBase by names that CardBase does not define. The batch 5 section of CardBase is empty, so those cards do not compile. The cards are still being moved onto CardBase and UserDataStore. CardBase should answer to every name those cards use, with behaviour identical to the existing shared helpers and tables. A few of the cards also need small composite routines: hands against a square, a coin grid, and card slots under a winning combo. The batch 5 cards should then build and produce correct layouts.

CardBase already holds the shared machinery the cards need. That includes the pool, weights and scaleTable arrays, and helpers such as partCount, collectCombos, copyInto, applyWeights, shuffle, both scaleFor overloads, randomFillerAmount, spreadAmount, spreadAmountX2, pairAmount, fillMatchArea, fillSymbolGrid, fillPairRows, fillFlaggedAmounts, fillHands, without and pick. Each card batch has its own section of names. The batch 5 section is blank, and the batch 5 cards refer to dozens of names that do not exist, such as defaultMultipliers, weightTable, countCombos, fillCombo, rollLine and rollGrid.

One fix would be to edit every batch 5 card so it calls the canonical helpers directly. The file is already laid out with a names section per batch, though, so I will follow that pattern. Each missing name becomes a one-line delegate to the helper it means, and each missing table becomes a static field that points at pool, weights or scaleTable according to its element type. That keeps the card classes as they are and keeps one implementation of each algorithm. The scalar state the cards use, such as drawSize, lastPrize, groupCount, bonus, currentPrize and card, becomes plain statics.

The array aliases take their reference when the class is initialised. If some card assigns a new array to pool or weights instead of writing into it, an alias like odds or mask would keep pointing at the old one. I need to check how the batch 5 cards use these before relying on the sharing.

Three names cannot be plain forwards. rollPair fills hands with fillHands and then counts how many entries of points exceed squarePoints[0]. This relies on the winning hands being the first ones. fillGrid uses coins 1, 5, 10, 25 and 50 and calls fillSymbolGrid with cols as the per-row count over a flat array of rows times cols. It then copies each row into table[r] and returns the winner count. fillLayout deals faces 1 to 13. It runs fillMatchArea against combo, and when goal is set it passes a count of 0 and a throwaway amounts array so the caller's amounts stay untouched. Each slot gets perSlot cards. One random position holds that slot's entry from fillMatchArea, and the rest are drawn from the faces outside combo. hits[i] is 1 for the first n slots and 0 otherwise, and threshold[0] is 0, so "hits above threshold" marks exactly the winners. The randomness comes from UserDataStore.random, in line with the cards moving off GameDataStore.

There is an open question in fillLayout. The documentation says losing slots hold no winning card, but a losing slot still puts its fillMatchArea entry at the random position. I need to look at what fillMatchArea writes into entries for non-winning slots. It could be a non-combo face, or it could be 0, which is not a valid face. fillGrid assumes table already has rows arrays of at least cols length. rollPair assumes fillHands orders the winning hands first.

Tests should check that each alias returns the same result as its canonical helper. For rollPair, the return value should equal the number of points above the square. For fillGrid, every row of table should match the flat fill, and every value should be one of the five coins. For fillLayout, the tests need to cover several things. The first N slots should be flagged and the rest not. Only one position per slot should carry the entry, and no filler card should be a combo face. With goal set, amounts should be unchanged and no hits should be set.